This media helper does not compile. It imports a `NotNull` annotation from a package named `annotation`, and when a drawable name cannot be resolved it returns `res.R.drawable.FALLBACK`. Neither of those exists in the app's build. The file should build against the app's real AndroidX annotations and resources, and should still give back a usable placeholder drawable when a name does not resolve.

Two methods in `ResourceNames` turn a drawable name into an id through `ResourceResolver.get(context).drawableId(...)`. When the result is non-zero they return it. Otherwise they fall back to `res.R.drawable.FALLBACK`, which is an odd reference that does not match the app's generated R class, so the build fails. `getEndingNames` carries `@NotNull` from an unclear `annotation` package. The usual annotation on Android is `androidx.annotation.NonNull`, so I'll switch to that; it keeps the same meaning with no change in behaviour.

For the fallback I'll import the app's own `com.mcu.game.cat.tower.free.R` and return `R.drawable.empty`. I still need to check that a drawable named `empty` exists in that module's resources; if it doesn't, I have to add it. Other files probably reference the same bogus `res.R` and need the same fix. A test should pin down that an unknown name makes both lookup methods return `R.drawable.empty` rather than 0, and that a known name still returns its resolved id.